The order list fragment still points at the old, unclearly named locations for the request class, the request callback, the staff/merchant session helper, the URL and signing helpers, and the umeng logger. The rest of the order screens are moving to a consistent set of packages and readable names, and this fragment should follow them so it builds against the same classes and reads clearly. Loading the order list must behave exactly as before: same endpoint, same signed parameters, same paging and refresh behaviour, same debug output.

Right now the fragment builds its order-list request from classes with opaque names. It imports a_2 from com.callevik.lee.androidcommon.a.b, RequestCallback from a package called g, UserSession from h, UrlBuilder and RequestSigner from j, and logs through e_2.a from com.umeng.socialize.g. In the list-loading method it puts pageSize and the other fields into params, builds the URL for /merchantOrder/getOrderList.do, logs the full URL with parameters, signs the params with RequestSigner.signParams, and then does new a_2(1, url, OrderListResponse.class, callback, callback) and passes request.b(paramsNew) to executeRequest. The staffHelper field is a UserSession created in the setup code right after the arguments are read.

The neighbouring order screens are being moved onto one layout: RequestCallback under listener, RequestSigner and UrlBuilder under net, the session helper as MerchantInfoStore under preferences, and the request type as com.callevik.lee.androidcommon.http.request.ApiRequest with setParams. OrderSearchActivity already imports the listener and net packages, and it is switching from e_2 to com.umeng.socialize.utils.Log and to ApiRequest. Once those locations are the real ones, the single-letter packages this fragment uses are probably gone, so the fragment would no longer compile and would stand out as the one place still using unclear names. I still need to check that nothing else in the project refers to the g, h or j packages.

The fix is a straight reference swap, not a redesign. I repoint the imports, change the staffHelper field type and its constructor call to MerchantInfoStore, replace e_2.a with Log.d for the debug line, and replace a_2 and its b call with ApiRequest and setParams. I keep the first constructor argument 1, the response class and passing the callback twice, because the other screens use ApiRequest with that same argument order. I leave the field name staffHelper as it is to keep the edit narrow; renaming it would touch every use for no benefit in this pass. I am also not wrapping request building in a shared helper, even though the same construct-then-setParams pattern repeats across screens, since that would change more than the migration needs.

The edge cases are about keeping behaviour identical. setParams has to take the signed paramsNew map and return the request, as b did, or the call to executeRequest breaks. Log.d should only emit a debug message and should not change control flow. MerchantInfoStore must be constructible from the Activity the way UserSession was, and it must expose whatever staffHelper is used for later in the fragment. The loading flag, paging and refresh logic are untouched.

For verification, the fragment should compile against the new packages, and a test should pin down that loading the list sends a request to /merchantOrder/getOrderList.do with the same signed parameters, including pageSize and the order status, and that OrderListResponse is still parsed and delivered to the adapter. A manual pull-to-refresh and a load-more on the order list would confirm nothing regressed.